The super express badge on the shipping info section gets stuck. Once a response with the "super_express" shipping type shows it, it stays visible even after a later response with a different or missing type. The badge should match the current shipping response every time it is updated.

In ShippingInfoHandler, the callback reads the shipping object. If it has a "type" equal to "super_express", it sets superExpressBadge to visible (0). There is no other branch, so nothing ever hides the badge. Because the same fragment binding is reused across responses, a badge turned on once survives every later update. The comment there even says it is never hidden. The cause is the missing negative branch, not a problem with the data.

I'll add an else that sets the badge to gone (8). It covers both a missing "type" key and any other value, so the badge always shows the latest response. I prefer this to resetting visibility somewhere else, such as when the layout loads, because that would not help when the handler runs again on a live fragment. The badge's initial visibility in the layout probably still needs a look. A test should feed a super_express response and then a plain one, and check that the badge ends up gone. It should also check that a response with no type hides it.